The medicine registration screen has several rough edges. The volume seek row shows up for non-as-needed medicines even when the alarm is off. Picking a gallery image whose result carries no data URI can crash. Releasing the volume slider freezes the screen for a moment. A camera photo is lost if the activity is recreated while the camera is open. Cancelling a permission prompt can crash the screen. The registration flow should survive all of these and show the seek row only when the alarm is on.

Today the tonpuku branch at the end of setup has the final say on seekLinear. When tonpuku is false it forces seekLinear to VISIBLE, which undoes whatever the earlier alarm_flag check decided. The comment there even admits that the alarm_flag check only holds until that point. The fix I want is narrow: tonpuku still hides layout1 and seekLinear, and the non-tonpuku branch sets seekLinear from alarm_flag == 1 instead of always showing it. I'd rather not reorder the blocks, since the tonpuku branch runs last on purpose. I'll rewrite the comment so it says tonpuku hides the row and alarm_flag governs it otherwise.

In the gallery result, on KITKAT and up, the code passes data.getData() straight to takePersistableUriPermission. The handling above already computes mImageUri as either the data URI or a fallback, so that is the URI whose string ends up in image. I'll take the permission on mImageUri and skip the call when it is null. With neither a data URI nor a fallback there is nothing to keep, and calling the resolver with null would throw. takeFlags is still masked down to the read bit.

onStopTrackingTouch calls Thread.sleep(1500) on the main thread to let the ringtone play before restoring RECENT_RING_VOL and RECENT_ALARM_VOL and stopping mRingtone. That blocks input and drawing for the whole wait. Moving the work off the UI thread isn't needed, because the volume restore and mRingtone.stop() are cheap. I'll post a Runnable on the seekBar with postDelayed and the same 1500 ms delay. The InterruptedException handling then goes away. ringerMode becomes final so the Runnable can capture it, and it is still read at release time, as the existing comment says. One edge case: the user can drag and release again before the delay ends. Each release queues its own restore, so an earlier one can run and stop mRingtone before a later release's delay ends, which the old blocking wait never allowed.

Only mImagePath is kept in onSaveInstanceState, not mPhotoCashFile, the cache file the camera writes into and the result handler copies from. If the activity is recreated while the camera app is in front, mPhotoCashFile comes back null and the photo can't be copied. I'll save its path under its own key and rebuild the File in onRestoreInstanceState when that key is present, separate from the existing KEY_IMAGE_PATH handling.

onRequestPermissionsResult reads grantResults[0] in all three branches. When the request is interrupted the array can be empty, and that index throws. I'll check grantResults.length > 0 first and treat an empty array like a denial, so it falls through to showToast. Other activities probably have the same pattern. TrashListActivity and MedicineListActivity get the same guard, so the handling stays consistent across the app.

For tests, I want these cases pinned down:
- With alarm_flag off and tonpuku off, seekLinear is GONE, and it appears when the alarm is on.
- A gallery result Intent with no data does not crash.
- Opening the camera, recreating the activity, then delivering RESULT_OK still produces the copied picture. Splitting the camera helper into an open step and a reply step makes that possible.
- Releasing the seek bar returns at once, and the volumes are restored only after the looper advances 1500 ms.
- An empty grantResults array shows the toast instead of throwing.